The injection factories for the error-handling classes, starting with ErrorResolver__Factory, name every resolved dependency with a positional placeholder (p0, p1, p2, p3). Reading a factory, or debugging a failed lookup, means matching each placeholder against its type by hand. The local variables should be named after what they hold, so the constructor calls read clearly. Behaviour must not change.

ErrorResolver__Factory.createInstance gets the target scope and looks up four things from it. The first is a Router under the name "today.youdrive.lite.core.di.ActivityNavigation". The others are a SchedulerProvider, a CredentialsRepository and a GooglePayDataSource. It passes them to the ErrorResolver constructor as p0 through p3. The comments already say the named Router binding is required and that the argument order must match the constructor. The p-names hide which value goes in which slot, so a misordering would be harder to spot in review. I'll rename the locals to router, schedulerProvider, credentialsRepository and googlePayDataSource. Those names come from the types and read naturally at the call site.

This is a pure rename. The lookup keys, the named-Router qualifier and the argument order all stay as they are, and runtime behaviour is identical. The sibling factories use the same p-naming and should get the same treatment for consistency: CommonErrorFeature__Factory, ErrorHandler__Factory, ErrorMapper__Factory and UserAccountDeleteErrorFeature__Factory. The only check that matters is that everything compiles and the existing injection tests still resolve ErrorResolver with the named Router. No new test is needed.